The node-building block in ProgressSwitchAction stores the values returned by ComposeUiNode.Companion in local variables whose declared types do not match what those getters return. getConstructor returns a plain no-argument function, the setters return two-argument functions, and getApplyOnDeactivatedNodeAssertion returns a one-argument function. The locals, however, are declared as CompositionLocalDefault, NodeUpdater and NodeAction, so the class does not compile against the Compose UI API. The declarations should use the function types the API actually returns, so that the file builds and the layout node is created and updated as before.

In the invoke body of ProgressSwitchAction, the composer starts a reusable node and either creates one from the constructor or reuses the existing one. It then pushes the column measure policy, the current composition local map, the boxed key hash and the materialized modifier through NodeUpdater.set, and runs the deactivated-node assertion through NodeUpdater.run. Each of the setters, and the assertion, comes from a ComposeUiNode.Companion getter and is first held in a typed local. Those local types are the problem. getConstructor returns a Function0, the setters return Function2, and getApplyOnDeactivatedNodeAssertion returns a Function1. None of these is a CompositionLocalDefault, a NodeUpdater or a NodeAction, so the assignments do not type-check.

The smallest correct fix is to declare each local with the kotlin.jvm.functions type the getter already returns: Function0, Function1 or Function2. I import Function0 and Function1. Function2 is probably already imported, since the class implements it. I could avoid naming the types by inlining the getter calls into the NodeUpdater calls, but keeping the locals matches the neighbouring classes that are being corrected the same way, such as PageContent, CloudBackupContent and AppUtils6. I keep the call structure and ordering unchanged so the node setup behaves the same.

What still needs a look is whether NodeUpdater.set and NodeUpdater.run accept Function2 and Function1 parameters, and whether createNode takes a Function0. If those helpers are declared with the wrapper types, they need the same treatment. The unchanged lines outside the changed hunks also need checking for other mistyped locals. No behaviour changes here, so the key check is that the project compiles. A UI test that renders this progress switch and confirms the column lays out its children with the given modifier would confirm that node creation and updates still work.